Fragments built on this base class cannot receive EventBus events unless each one registers and unregisters itself by hand, which is repetitive and easy to get wrong. Any fragment that declares subscriber methods should get events automatically while its view exists, and stop getting them when the view goes away.

Right now the base fragment's onViewCreated only calls super, then initViews() and initView(), and nothing ties the fragment to EventBus. A subclass that wants events has to manage registration itself. I'll centralise this: after the init hooks, scan getClass().getMethods() for any method carrying @Subscribe and register once if one is found. I don't register unconditionally, because EventBus.register throws when the class has no subscriber methods. One catch is that getMethods() only returns public methods, which probably matches EventBus's own requirement that subscribers be public, but it's worth confirming.

Registration is tied to the view lifecycle, so onDestroyView unregisters, guarded by isRegistered, before calling super. That keeps back-stack fragments from receiving events while their views are gone. Any existing subclasses that already register manually probably need that code removed to avoid double-register errors. A test should cover: a fragment with @Subscribe receives events after view creation, stops after onDestroyView, and a fragment without subscribers doesn't crash.